The play-event reporter sends its request through calls with short, unclear names like `i.a(...).b(...)`, `p`, `f` and `u`. You can't tell from reading it what the code does, and it is awkward to maintain next to the other analytics reporters. I want it written against the HTTP client's normal public API. It should still send the event's fields as query parameters to the same endpoint and run the same completion callback.

Today `reportPlayEvent` gets a map of type `p` from `ped.toMultimap()`. It passes a builder through `i.a(mContext).b(PLAY_EVEENT_COMMIT_URL_TEST)`, attaches the map with `b(map)`, and chains `a().l().a(...)`. That last call registers an `f<u<JsonObject>>` callback, which logs a warning. The other reporters and the metadata fetch task use the same kind of calls. Their shapes line up with Ion's readable API: `Ion.with(context).load(url)`, `addQueries(multimap)`, `asJsonObject().withResponse().setCallback(...)`, and `FutureCallback<Response<JsonObject>>`, with `Multimap` as the parameter container. I'll switch to those names one-for-one rather than restructure the request. That keeps the URL, the query parameters and the callback body the same.

I'm keeping the explicit cast to `Builders.Any.B` around the builder for now, to match the existing form. This file never sets logging, so nothing maps to `setLogging` here.

`ped.toMultimap()` now has to return `Multimap`. So the event-details class probably changes alongside this one, and anything else that calls it still needs a look. A test should check three things: the request goes to `PLAY_EVEENT_COMMIT_URL_TEST`, every field from the details object appears as a query parameter, and the callback runs.